The text rendering class carries leftover clutter that makes it harder to read and maintain. There are unused locals, such as a character count in the per-glyph draw loop and a timestamp captured at the top of the segment-drawing method. A loop variable has an unclear name, a cache key is set up in two steps where one would do, and there is a cast in the wrap-width calculation that looks redundant. I want this tidied so the code says plainly what it does, with no change to drawing, measuring, wrapping or layout caching.

The per-character draw loop computes `count = end - start` and never uses it; a comment even says so. The loop names its looked-up glyph `g2`, which reads like a second graphics object next to `g`. In the layout-cache path, `key` is declared as 0 and then immediately reassigned to `Trig.hashInt(key)`, which is just `hashInt(0)`. In `drawSegment`, `System.currentTimeMillis()` is stored in a `long start` that looks like forgotten timing code. Before I drop it I still need to confirm nothing further down that method reads `start`, because the method works with `first`, `last` and `length` instead.

All of this is behaviour-neutral cleanup. I delete `count`, rename `g2` to `glyph` in both its lookup and the advance expression, fold the key initialisation into a single `hashInt(0)`, and remove the unused timestamp. I don't want to restructure the loop or the cache lookup. The goal is readability, and the hash sequence must stay identical so existing cache keys mean the same thing.

The riskier item is the `(long)` cast around `Scale.scaleByUnit(targetWidth)`, which appears in both the maximum-width wrap and the line-count wrap. Dropping it is only a no-op if `scaleByUnit` already returns a long, or something that resolves to the same `roundToTile` overload with the same value. If it returns a float or double, removing the cast could change truncation or pick a different overload, or fail to compile. So I check its signature and the `roundToTile` overloads before touching both call sites. Both places have to change together so they stay consistent.

Nothing outside this class should need to change, since no signatures move. A test should check three things: per-character drawing advances by the glyph's advance, or by `getCharWidth` when there is no glyph; equal character sequences in different ranges still share one layout cache entry; and wrapped width and line count for a given `targetWidth` come out the same as before.